The task queue's root bindings are meant to be app-wide, so they should sit in the application's root graph next to the other app-wide basics. The logged-in queue, open tickets and logged-in transaction ledger should be part of the release build's login session. Today the root queue providers ask for plain RxSharedPreferences. That leaves unclear where device-wide state lives: the logged-out task watcher's state, the last-queue-service-start time, the last-empty-stored-payment timestamp and the map of users with corrupt queue files. This state must persist on the device and be readable whether or not anyone is logged in.

Every provider in QueueRootModule that touches preferences takes an unqualified RxSharedPreferences. That covers provideLoggedOutTaskWatcher, provideLastEmptyStoredPaymentLoggedAt, provideLastQueueServiceStart and provideCorruptQueuePreference. None of this state belongs to one user. The corrupt-queue preference even holds a map across all users under one key, and the logged-out watcher exists to run while nobody is logged in. I'm installing QueueRootModule in the app root graph beside DeviceSettingsModule and DeviceSharedPreferencesModule. An unqualified binding there is either missing or points at the wrong store. I'd rather not add a plain binding at the root, because that invites per-user code to pick up device prefs by accident.

So I'm qualifying each of these parameters with @DeviceSettings, which says plainly which store they use. The keys and defaults stay the same: -1 for the last start, 0 for the last-empty log time, and an empty map for corrupt queues. The logged-out watcher's comment says it shares keys with the logged-in watcher so both see the same stored state. I still need to check that the logged-in watcher reads from the same device-settings store. If it doesn't, that sharing quietly breaks. Values written earlier to a different store probably won't carry over, which looks acceptable for timestamps and a corruption map, but it's worth confirming.

On the logged-in side, CommonLoggedInReleaseModule needs QueueModule, TicketsModule and TransactionLedgerModule.LoggedIn included. A test should build the root graph and confirm that each of these providers resolves against the device-settings preferences and not a user-scoped store.